On the medical-insurance mall order detail screen, a failure to load the order details leaves the page stuck in its loading state with no way forward. The underlined link text also loses the text view's other paint flags, which can change its rendering. Both should behave correctly.

viewGetOrderDetailsFail is empty right now, so when the order-details request fails nothing ever tells progressView to stop, and the screen keeps showing the loader. The presenter probably routes its calls through an ErrorHandlingObserver that already toasts network and server errors, but I still need to confirm that for this request. If it does, I shouldn't add a second toast or an error view here. I'll call progressView.loadSuccess() to dismiss the loader and leave a comment explaining why no message is shown. I'm choosing loadSuccess over a failure state because I'm not certain progressView offers an error or retry mode, and that's still to check. A test should confirm that a failure clears the loading indicator.

Separately, toMisTV.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites every existing paint flag, which wipes out things like anti-aliasing. OR-ing the underline into getFlags() keeps those and still adds the underline.